The shipping-address screen test only checks that a signed-in user sees the server's two addresses, "张三" and "李四". It never checks that the empty-state message stays hidden once those addresses have loaded. A regression that shows the "no addresses" text on top of a populated list would therefore pass unnoticed. The test, and the class description that explains its meaning, should also cover that the empty state is not shown when the server returns addresses.

Right now theAddressListShowsTheServersAddresses builds ShippingAddressActivity with an addressId of "a1" and a type of 142. It passes the built activity straight into shows() and asserts only that both names appear. The empty view, R.id.tv_empty, is never looked at. A screen that lists the addresses and also leaves its empty message up would still satisfy the test. That is a plausible bug whenever the empty view's visibility is toggled separately from the adapter's contents.

I'll keep a reference to the set-up activity, run the same shows() check, and then assert that the tv_empty view is not shown. I use isShown rather than comparing visibility with GONE on purpose. isShown is false if the view or any ancestor is hidden, so the test doesn't depend on whether the layout hides the message with GONE, with INVISIBLE, or by hiding a parent container. The check runs after shows() has already waited for the names, so it reflects the state once loading is done and not some moment before the response arrives. This needs imports for View, the module's R, and assertFalse. I'll also extend the class KDoc to say the address list appears without the empty state, so the documented behaviour matches what the test pins down.